The equipment model types are named EquipmentCategory2 and EquipmentItem2. The trailing "2" says nothing about what they are or how they differ from the plain EquipmentCategory that the API client also handles, and they are the odd ones out next to PropertyData, SolutionData and the other app.model types. Anyone reading the sync, repository or view-model code has to stop and work out which "category" is meant. I want these types to follow the same "…Data" naming as their siblings everywhere they are used. Nothing about fetching, mapping or storing equipment should change.

In this client, fetchCategoryItems takes an API-side EquipmentCategory, fetches its items, and maps each one into an EquipmentItem2. A null name becomes "" and the id becomes text. The items are collected into a LinkedList and wrapped in an EquipmentCategory2 with the category's name and id. getEquipmentItems returns a Single of a list of those. The target mapping further down builds an EquipmentItem2 and a bare EquipmentCategory2 only when the target has equipment. That category carries just the category id, an empty name and no items. The "2" suffix probably exists only to avoid a clash with the API's EquipmentCategory. A name ending in Data avoids that clash just as well, and it matches PropertyData and SolutionData, which sit in the same imports.

I am doing a plain rename, to EquipmentCategoryData and EquipmentItemData, rather than adding the new names as subclasses or wrappers of the old ones. Java has no type aliases, and a subclass would leave two types that look the same but might not compare equal. That matters because AddTargetViewModel.saveType compares a category against Defaults.emptyGroups with equals. Keeping a single class per concept under its new name keeps that comparison as it is, as long as Defaults is updated along with everything else.

The rename has to reach every user in one go, or the build breaks. That means the model classes themselves, then DataRepository.loadEquipmentCategories and its map of item lists, then BuildingSyncAdapter's loadEquipment, fetchEquipment, handleEquipment, insertEquipment and equipmentCategoryToValues. AddTargetViewModel's loadPropertyTypes, loadCategories, loadSelectedName and saveType need it too. Other callers I am not touching directly still need a look: Defaults, the target holder, the adapters and any code that constructs or matches on these types. Constructor order (name, id, items for categories; name, id for items) and the getName, getId and getItems accessors stay the same, so call sites only change the type name.

Since no behaviour should move, the tests should pin down what exists today under the new names. getEquipmentItems should turn a null item name into "", carry ids as text, and attach the category's own name and id. A target with equipment should produce a category with an empty name, the right category id and an empty item list. A target without equipment should leave both the item and the category null. Any existing tests or fixtures that name the old types have to be updated as well.